The preference helpers in AppUtil each open the SDK's private preferences file with a hard-coded "7477_PREFS" string and a bare mode of 0. The package-info lookup also passes the raw number 16384. The class comment warns that the literal must stay in step with PREFS_NAME by hand, so a typo or rename in one helper would quietly split settings across two files. I want every helper to refer to the one name and to named Android constants, with no change in behaviour: same file, same private mode, same flags. That way the intent is readable and the copies cannot drift apart.

Right now every private helper in AppUtil calls getSharedPreferences("7477_PREFS", 0) on its own. That covers removePrefs, putBundle, the put and get helpers for String, long, float, boolean and int, and getStringOrEmpty. The class already has PREFS_NAME, and the header comment only exists to say that the literal has to match it. The package-info helper calls getPackageInfo(context.getPackageName(), 16384). None of this is broken today. The risk is that the file name is repeated in a dozen places, and a reader has to know that 0 means private and 16384 is a particular PackageManager flag.

The root cause is duplication of a value that already has a named home. I'll make every helper open the file through PREFS_NAME and pass Context.MODE_PRIVATE, which is 0, so the mode doesn't change. The header comment then just names PREFS_NAME, with no sync warning. The comment in removePrefs about mode 0 being private also goes, because the constant says it; the note that commit() writes synchronously stays. For the package lookup I'll use PackageManager.GET_CONFIGURATIONS, which is 16384 (0x4000), so the returned PackageInfo is filled the same way.

I considered a single private method that returns the SharedPreferences object, so the name and mode appear only once. That's a bigger restructuring than I want here. Swapping in constants keeps each helper's shape as it is, which makes the change easy to check, and it matches the wider cleanup going on in the SDK. There, bare response codes and SDK_INT numbers are being replaced with named constants, and Analy7477 reads the prefs name and UUID key from AppConfig.

The main edge case is data continuity. Users of the SDK already have values in the "7477_PREFS" file. If PREFS_NAME holds any other string, every getter would start returning its default and earlier state would look lost. I need to confirm that PREFS_NAME equals "7477_PREFS" exactly before relying on it. The old comment implies it does, but I'll read the declaration itself. A related check: Analy7477 now opens AppConfig.prefsName to store the device UUID. If that file is meant to be the one AppUtil uses, the two constants should agree, and that still needs a look. Otherwise the change preserves behaviour. getStringOrEmpty still defaults to "", and putBundle still reads each value with getString, so its existing comment about non-String entries still applies.

Nothing outside AppUtil depends on these private helpers directly, so no callers need updating. I will search the file for any stray "7477_PREFS" or bare 0 mode that I haven't touched. The imports are probably fine, since Context and PackageManager are already used in this class.

A test should pin the storage location. It should write with each put helper and read back through the matching get helper. It should also assert that the data ends up in the preferences file named by "7477_PREFS", so that a later change to PREFS_NAME fails loudly instead of orphaning user data. A second check should have removePrefs delete keys written by the other helpers, which proves they all share one file. For the package lookup, a check that the helper still returns a non-null PackageInfo for the host app is probably enough, since the flag value is unchanged.